The account login pages look up their page identifiers through the nested enum `PhoneAccountActivity.UiId`. That makes every page, including the third-party login page and the password, SMS and one-tap login pages, depend on that one activity class just to name the screen to open next. We want page IDs to live on their own within the account UI package. Pages should then refer to them without going through the activity, and navigation targets and behaviour should stay exactly as they are. This loosens the coupling to a single activity and makes the pages easier to reuse and move.

At present `PhoneSNSLogin`'s callbacks navigate by `PhoneAccountActivity.UiId.X.ordinal()`. Five cases use it. After a successful login that needs a phone binding, it calls `replaceUIPage` with BIND_PHONE_NUMBER. When a login failure sends the user back to the phone login page, it opens LOGIN_PHONE. For new-device verification, native and H5, it opens VERIFY_DEVICE and VERIFY_DEVICE_H5. For the third-party verification entrance it opens VERIFICATION_PHONE_ENTRANCE. None of this logic needs the activity type. It only needs the enum. So the coupling comes purely from where `UiId` is declared.

My plan is to make `UiId` a top-level type in `org.velreren.android.video.ui.account` and have each page import it. Every reference then shrinks to `UiId.X.ordinal()`. I could instead keep the nested enum and add a static import in each page. That still ties the constants to the activity, so it does not meet the goal. Another option is to replace the ordinals with string tags or a registry. That is a much larger behavioural change to `openUIPage`/`replaceUIPage`, and I don't want it here. The same mechanical edit applies to the other pages: `AbsPwdLoginUI`, `LoginByMobileUI` and `OtherWayView`, plus probably more that still reference the nested enum.

The main risk is ordinals. The activities map an int back to a page, so the new enum must keep exactly the same constants in exactly the same order as the old nested one. Otherwise, for example, VERIFY_DEVICE would quietly open a different page. Any leftover users of `PhoneAccountActivity.UiId`, probably inside the activity itself and elsewhere, need a look: they must be switched over, or the nested enum kept as an alias that points to the same ordering. A test should pin down that each constant's ordinal matches the page it used to open. It should also check that, for example, the new-device callback in `PhoneSNSLogin` still opens the VERIFY_DEVICE page with `isSetPrimaryDevice` set to false.